Code that catches an exception and stores it as a failure value is spread across several different failure types from different packages. A failure built in one place can go unrecognised where another place checks for it or pulls out its exception. Every producer and consumer should agree on a single failure wrapper and a single way to get its throwable back.

In this utility class, two spots catch a Throwable and wrap it. The self-signed TLS setup stores `new Failure(th)` and then calls `Result.exceptionOrNull(outcome)` to decide whether to log "自签名 TLS 配置失败". The error-body parser stores a Failure when `new JSONObject(rawBody)` throws, and then treats `instanceof Failure` as "no JSON object". Those types come from `result.*`. Other classes import `core.Failure`, `base.Failure`, `app.result.Failure` or `lang.ResultFailure`. Some of them hand results to other tasks, such as RemoteFetchTask posting to ImportTask, so a wrapper from one package can meet an `instanceof` check or extractor written for another and be mistaken for a success value. The cause is that there is no single failure type.

I'm moving every site onto one shared pair: `D1.c_2` as the wrapper and `D1.d_2.a` as the extractor. I'm not choosing one of the existing packages, because each is tied to a different layer. Its naming is unclear, but it is the one the rest of the change already uses. The other files I'm touching do the same, and the remaining imports of the old types still need a look. Behaviour has to stay the same. A successful builder yields no error. `optJSONObject` can return null, which is not a failure and must still cast to a null JSONObject. Tests should pin down that a thrown exception is logged, and that a malformed body gives a null object so retry-after falls back to the header value.